The preference accessors have names that do not match what they store, which makes the login code misleading. Examples: the call that looks like it saves a language code saves a temporary password, and the one that looks like it saves an auth token saves the external IP. The server URL is resolved from something called the user id but is really the environment. The names for residents and permissions are crossed over. Each accessor should be named for the value it actually reads or writes, so login, feed and other callers read correctly. Stored data and behaviour must not change.

Today the login flow in BaseAuthRepository works, but it is hard to read. `resolveServerUrl` passes `getUserIdValue` to `ServerUrls.backendUrlFor`, yet that getter reads ENVIRONMENT. After saving credentials the flow does several things under misleading names. On a reset-password login it calls `setLanguageCode`, which writes TEMP_PASSWORD, and otherwise `clearSession`, which only removes TEMP_PASSWORD. `setDarkModeEnabled` receives `isEmployee`. `setStoredItems` stores permissions, `setCachedList` stores residents, and `setAuthToken` writes EXTERNAL_IP. The cause is that the accessor names on AppPreferences and AppPreferenceHelper have drifted from the keys they touch. The fix is to rename each one after its key.

I would rather rename the methods outright than add correctly named wrappers next to the old ones. Keeping both sets would leave the crossed pairs in place, so readers would still have to check the key to know what a call does. Because only names change, the stored keys and the commit/apply behaviour stay as they are. The doc comments that point to partner methods need updating too, and so does the comment on `saveCredentials`: its third argument is the token type, not a user id. I also notice that the local passed as the temporary password is still called `languageCode`. That is unclear and worth a look.

The risky part is that some names swap meaning instead of disappearing. `getRefreshToken` currently reads DEVICE_ID, and `getDeviceToken` reads REFRESH_TOKEN. After the rename, `getRefreshToken` reads REFRESH_TOKEN. Any existing caller therefore has to be checked by hand, because it may compile fine and silently read the other value. FeedRepository needs its resident calls and `isEmployee` updated, and other callers probably need the same. Tests should round-trip each setter and getter against its key, check that login stores residents and permissions in the right places, and check that the server URL follows the environment value.